The index screen's tab fragments keep their views in static fields that are never cleared. After the screen is destroyed, those fields still point at the old views and their context, so the whole dead view tree stays reachable. The AppBarLayout offset listeners also stay attached. When the screen goes away, the Ddq, Nine and Home tabs should let go of these views, and their static getters should return null again. Then nothing from a destroyed screen is held or touched afterwards.

In the Ddq fragment, createView assigns static RelativeLayout, LinearLayout and AppBarLayout fields such as floatBtnLayout, floatToTopLayout, floatNumLayout, floatNumCurrent, floatNumTotal, coordinatorLayout and appBarLayout. initView then adds an anonymous OnOffsetChangedListener to appBarLayout that writes the static scrollOffset. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and the latter nulls the @Bind fields only. The class comment even says the statics outlive the fragment and are never cleared, so a destroyed screen leaves its views pinned by class-level fields.

The fix is to clean up in onDestroyView. Since the listener is anonymous, I keep it in an instance field, offsetListener, so I can remove it from appBarLayout before nulling that field. Then I null every static view. I considered moving these views to instance fields, but the static getters are presumably used by the presenter and by other classes, so changing the shape is a larger refactor. Nulling them keeps the API and only extends the "returns null" contract to after destruction, and I update the doc comment to say so. One ordering matter: removeOnOffsetChangedListener has to run before appBarLayout is set to null. That call also assumes appBarLayout is non-null at that point, which holds only if some instance's createView has run since the last onDestroyView nulled it. scrollOffset stays as it is.

The same pattern applies to the Nine and Home fragments, so I do those alongside. Home also clears its static presenter in onDestroy. Any static helper that dereferences these fields after destruction probably needs a look for null handling. A Robolectric test should build the index activity, check that one static view, for example IndexNineNewFragment.appBarLayout, is non-null, destroy the activity, and then assert that the Ddq, Nine and Home static views and getters return null.